Two problems with attribute rules in the AG editor. First, if I remove a source from a rule whose description still names that source, saving and loading the grammar (File > Save AG, then Load AG) loses the rule's text. The description should survive, shown as an invalid assignment, and survive a second save and load too. Second, renaming an attribute breaks the rules that use it. They should show the new name, and removing one of their sources should still work.

In AttributeAssingnment, each source key's hashCode is attrib.hashCode() ^ le.hashCode(). stringRep is Object's toString, so the key's string in the function description comes from that hash. The attribute's hash probably depends on its name. After a rename, the key's hash changes under it, so it is hidden in the source set and no longer matches its stringRep. Rather than re-hash every set on a rename, or touch Attribute's own hashCode (which other code may rely on), I'll build the key's hash from System.identityHashCode(attrib) ^ le.hashCode(). Identity does not change on a rename. Identity hashes do not survive serialization, but stringRep never did either, and the restore path converts through the user text anyway.

On load, validateObject calls convert2Internal(funcdescRESTORE). If that throws a ModelException, for example because the text names a source that is gone, funcdesc stays null and the text sits only in funcdescRESTORE. It is probably dropped on the next save. I'll keep the user text as funcdesc in that case and set state to INVALID_ASSIGNMENT, so the rule prints with its invalid marker and its text. The stale comments on stringRep and validateObject need to match.

In the test class I'll move the stream round trip into a saveAndLoad helper. One test removes rhs(plus, 2).val and loads twice. It checks that toOx still holds the invalid-assignment line with @UNKNOWN@ in place of the removed source. A second test renames val to "value". It checks that toOx shows the new name, and that removeSource still finds the key, leaving one source.